The partner screens' view model no longer lines up with the reworked repository and network layer. The repository now expects a non-null order number for the return-order list and mutable query maps for the trade, recharge and withdrawal histories. It also wants a ready-made JSON request body when setting a transaction channel. Until the view model is brought into line, the project does not build. It needs to be updated so the return-order list, the history lists and the transaction-channel update keep sending the same requests as before.

Right now `PartnerViewModel` calls the repository the old way. It passes a possibly-null `orderNumber` into `returnOrderListPage` and read-only `Map<String, Any>` parameters into the history calls. It also hands `orderNumber`, `transactionChannel` and `type` to `setTransactionChannels` as separate arguments. The repository underneath has moved to new signatures, the same kind of rework that makes the shop view model build its invoice body with Gson, and these call sites no longer compile.

For the return-order list I will pass `orderNumber ?: ""`. An empty string is probably what the endpoint treats as "no filter", but it still needs a check that the backend reads an empty order number the same way it read an absent one. For the three history functions I will narrow the parameter type to `MutableMap<String, Any>` rather than copying into a new map inside the view model. That keeps the pass-through behaviour the comments describe, and callers already build these maps with `mutableMapOf`, probably. Any caller that hands in a plain `Map` still needs a look. For the channel update I will build the JSON inside the existing `viewModelScope.launch` with the keys "orderNumber", "transactionChannel" and "type". I will encode it with Gson as "application/json;charset=utf-8", matching how the shop view model builds its invoice body. Gson drops null values by default, so if any of these fields can be null, that key will simply be missing from the body.

A test should check three things. The JSON sent for the channel update should carry exactly those three keys with the caller's values and the JSON media type. A null order number should reach the repository as an empty string. The history maps should reach the repository unchanged.